The doc comments on the tests in WebModulesTest open with tracking labels such as "Job 145:", "Job 143:" and "Job 149:". These numbers mean nothing to someone reading the test file. They tie the descriptions to an outside work list that readers may not have, and they go stale once that list moves on. Each comment should simply describe, in plain words, the behaviour its test checks: the RSS feed, the web page, outside links, video, PDF and the other-app item. The descriptions should stay as they are otherwise. Other test files carrying the same labels should be tidied the same way.

Today every test in WebModulesTest carries a one-line KDoc that starts with a "Job N:" label and then gives a short sentence about the behaviour. Examples are "Job 145: the feed lists the seeded items…" and "Job 148: the other-app item opens its app's link…". The sentence after the label already says everything a reader needs. The label is only a reference to some outside tracking scheme, and the file itself gives no meaning to it.

The reason to change this is readability and durability. A number like 147 tells a maintainer nothing about theVideoModulePlaysTheItemsFile or thePdfModuleHandsTheDownloadedFileToAViewer. If the numbering is ever reorganised, the comments become quietly misleading. I could move the numbers into a separate annotation or a trailing note. That would still keep a reference nobody can follow from the code, so I drop the prefix entirely. I keep the existing sentence and only capitalise its first word so it reads as a normal sentence. I don't rewrite the descriptions, because they already match what each test asserts: the RSS item's link going to the router, the web page loading, the "%PDF" header check on the downloaded file, and the "ftyp" check on the video stream.

Other test files probably use the same "Job N:" convention, since these labels look like a project-wide habit. I should search the test sources for that pattern and apply the same edit so the style stays consistent. I also need to check that nothing parses these comments, such as a report generator keyed on the label. That seems unlikely, but it is worth a quick look.

This is a comment-only change, so no new test is needed, and test names, bodies and assertions stay untouched. The existing tests, including outsideLinksLeaveTheApp and theExternalAppModuleOpensItsAppOrItsStorePage, should still compile and pass exactly as before. Running the suite once confirms I haven't accidentally broken a comment delimiter.